On the notice/announcement list screen, coming back from a notice's details reloads the list from whatever offset paging last reached, not from the start. If a load fails, the progress dialog stays up and pull-to-refresh or load-more spinners keep spinning. Returning should give a fresh first page, and failures should leave the screen usable.

Right now onStart calls newsPersonnelReadsList with whatever value page holds, and page is the row offset sent as "from". After the user has loaded more rows, that offset is past zero. So returning from the details screen asks for a later slice. The list probably ends up showing that slice, or appending to stale data, instead of starting over. The simplest fix is to reset page to 0 in onStart before the request. That makes every start a fresh load. I'd rather not try to keep the old offset and re-fetch everything up to it.

Separately, the error Consumer only shows a toast. Only the success path dismisses progressDialog. I'll make the error path dismiss the dialog and call finishRefresh and finishLoadMore on refreshLayout. Without that, a failed request leaves a modal dialog up and the refresh indicators stuck. A test should check that returning after a load-more sends offset 0, and that a failed request clears the dialog and both indicators.